The voice pack upload flow has no test covering the step from the language page to the upload page. A test already follows the user from the robot list to the language page. Nothing checks that picking a language and tapping upload opens the upload screen with the chosen language's name and the same robot list. If that handoff breaks, for example the wrong row's language is sent or the device ids are dropped, the robot could get the wrong voice pack and no test would catch it. Add coverage for that path, picking a language other than the first.

The robot-selection test class already drives VoiceSelectRoboVacActivity against a mock server. It clicks next_bt and asserts that the language intent carries voiceUploadDeviceInfoList with "x8-1". The chain stops there. The language page is a separate activity that fetches a language_list, shows it in rv_list, and on upload_bt probably starts VoicePackUploadActivity with extras. Those extras are what matter for the robot, and I want them pinned from end to end rather than only at the first hop.

I'll reuse the existing setup. VoicePackUploadActivityTest.startWith seeds the device, and the ScreenTestSupport helpers awaitRequest and awaitStartedActivity handle the rest. I'll take the intent captured from the robot page and feed it straight into Robolectric.buildActivity for VoiceSelectLanguageActivity, instead of building a fresh intent by hand. That way the test proves the extras survive the real handoff. The mock language list has two entries with distinct names, codes and voice_ids. I'll click the second row so the test fails if selection defaults to index 0 or the adapter ignores clicks. The list fills asynchronously, so I need to idle the main looper inside an await until rv_list has two children before clicking. Otherwise getChildAt(1) may be null.

The test should assert three things. The started component is VoicePackUploadActivity. The voiceUploadLanguage extra is "Nederlands vlot", which is the name and not the code. The device list still equals the single "x8-1". Whether the upload page expects the name or the code is something I should confirm against VoiceSelectLanguageActivity before fixing the expectation. No production code needs to change for this; it is purely added coverage in this test class.